A DataMessage with neither parsed records nor raw bytes crashes with a NullPointerException when getData() is called; it should just return an empty record list. Also, calling GetByte() on a message built from raw bytes must not make a later getData() return an empty list instead of the records in those bytes.

Right now getData() returns the cached dataHashTableXml if there is one. Otherwise it assumes dataByte exists and copies a length field starting at offset 9 with System.arraycopy. When both fields are null, that copy throws a NullPointerException. The fix is to add a branch for that case: create an empty ArrayList, cache it in dataHashTableXml, and return it. An empty message then reads as empty, with no crash.

GetByte() has a related problem. It creates an empty dataHashTableXml whenever that field is null, even when dataByte is already filled in. After that, getData() sees a non-null list and returns it empty, and the bytes are never parsed. I'll only create the empty list when both fields are null, so messages built from bytes are still parsed lazily. I'm guarding at these points rather than changing the constructors, because I don't know every way the fields get set. Tests should cover three things: getData() on an empty message returns an empty list, GetByte() on an empty message still produces bytes, and a byte-built message returns its records from getData() after GetByte() has been called.